Several error-state screens call a safe call (`?.`) on view-binding properties that are already non-null, such as the `container` of `EmptyStateBinding` and the `root` of the bindings made from an inflated error stub. These produce compiler warnings about unnecessary safe calls and suggest the values could be null when they cannot. The safe calls should go so the build is cleaner and the code honestly reflects nullability, with no change in what users see.

In TopicsFragment, four error branches follow the same pattern. Each one inflates the `vsError` stub, binds it with `EmptyStateBinding.bind`, and inside `apply` calls `container?.setBackgroundResource(R.color.white)` before `ErrorViewHelper.showError`. Generated view-binding properties for views that exist in every configuration are non-null, and the compiler already treats `container` that way, so the `?.` does nothing except raise a warning. The same redundant safe call on `root` appears in CommunityPolicyDialog, T2RechargeActivity and PremiumFreeComicsMoreFragment. Every binding's `root` is non-null by definition. Other files probably have the same leftover and still need a look.

I'm replacing `?.` with a plain `.` at each site rather than adding a suppression or wrapping the calls in `let`. The type system already guarantees non-null, so that is the smallest and most honest fix. The one edge case is a layout variant that lacks the `container` view, which would make the generated property nullable. In that case a plain call would fail to compile rather than crash at runtime, so the compiler protects me here. Runtime behavior stays the same. A test should confirm that the error view still shows with the white background after a failed load.